The infinite progress dialog crashes with a NullPointerException when it is shown without a parent component, or when the parent does not sit inside a JFrame. It should work with no parent at all: it shows and runs normally, skips the dimming and the glass pane, and releases its window resources once the work is complete.

Right now `InfiniteProgressDialog` assumes `parent` is non-null and that `getParentFrame(parent)` returns a JFrame. `enableGlassPane` calls `frame.getSize()` and `frame.setGlassPane` on whatever comes back. Dialog setup calls `parent.setAlpha(.5f)` and `parent.repaint()` unguarded. The timer's completion branch calls `parent.setAlpha(1)`. So a null parent, or a parent with no frame, fails right away. I'm guarding each of those uses with a null check instead of rejecting a null parent up front, because a parentless progress dialog is a legitimate case.

I still create the `SpecialGlassPane` even when there is no frame. That keeps `glassPane` non-null, so the later enable/disable code needs no extra checks. It just covers nothing. Whether the enable branch touches anything frame-specific beyond the glass pane itself still needs a look.

On completion the dialog is only hidden, and `instance` is set to null. Each run therefore leaves an undisposed dialog behind, so I'm adding `dispose()` after `setVisible(false)`.

`ProgressiveProgressDialog` has the same pattern and needs the same treatment. A test should show and then complete a dialog with a null parent and with a parent that has no frame, and check that neither throws. It should also check that the dialog is no longer displayable afterwards and that `getInstance` builds a fresh dialog.